The double-evaluation model endpoint for a parent item assembles a full DoubleEvalModel but only tells the caller true or false. The client therefore cannot see the model it needs. Invalid input also comes back as a bare false with no reason. The endpoint should return the assembled model on success and a clear error code and message on failure, in the project's usual response wrapper.

At the moment doubleEvaluationModel returns a Boolean. If parentItemId is blank, or itemService.getById finds no MaeIdxItem, it logs an error and returns false. Otherwise it builds a DoubleEvalModel, fills in things like maeIdxItemDTOList, and then returns true, so the built object is thrown away. The real need is for the caller to get that model. I'll change the return type to ResponseResult<DoubleEvalModel> rather than returning the bare model, because the wrapper lets the two failure paths carry ErrorCodeEnum.B0000's code and message. A bare model would force a null or an exception instead. Success then returns A0000's code together with doubleEvalModel.

Both early-exit branches need the same B0000 response, so a blank id and a missing item look alike to the client. It's worth checking that ResponseResult has both constructors used here, code with message and code with data. Any frontend or test that expects a plain boolean from this endpoint will need updating. Tests should pin down B0000 for a blank id and for an unknown id, and A0000 with the populated DTO list for a valid parent.